Presenters bind their requests to the view lifecycle through several different helpers: a `RxUtils` class imported from `rx`, `rxutils` or `common`, called as either `bindToLifecycle` or `bindLifecycle`. Every presenter should use one shared lifecycle-binding utility, so this is consistent and easy to maintain.

`RealTimeTradePresenter` runs `querySettlementList` on the io scheduler and observes on the main thread. It then composes `RxUtils.bindToLifecycle(mRootView)` from `rx.RxUtils`. Other presenters do the same thing with a different `RxUtils`. `AboutPresenter` and the wallet presenters, for example, call `bindLifecycle`, and some import from `common` or `rxutils`. These copies probably all mean the same thing: tie the stream to the view and dispose it when the view goes away. Having several names and packages invites drift, so I'll move everyone to `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`.

Here that means only the import and the compose call change. The scheduling and the `ErrorHandleSubscriber` stay as they are. I need to check that every view passed as `mRootView` is an `IView` the arms helper accepts, or it will fail at compile time instead of runtime. Once nothing references them, the old `RxUtils` classes can probably go, but I should confirm that first. A test should show that the subscription is disposed when the view is destroyed, and that `onNext` still arrives on the main thread.